checkTypeTrack in MainMapActivity ends by returning a local flag that nothing ever changes. Readers may think the result is computed elsewhere in the method. The fallback of false should be stated plainly, with the method's behaviour left exactly as it is.

Today checkTypeTrack declares a boolean b set to false, then queries the OneCity DAO by currentOneCityMacAddress when one is set, and finally returns b. The comment says the result is true only when the selected card's stored type is 0 or 3. It is false when nothing is selected or the card is not stored. Apart from the final return, nothing in the body reads or writes b. So the true cases must already return directly inside the query branch, and b only ever carries false to the end. That makes the flag misleading rather than wrong.

I could instead assign b in the branches and keep one exit. That would touch the query logic for no gain. So I remove the variable and return false directly. All behaviour stays the same: a null address, a missing record and any other type still give false. A test should check false for a null currentOneCityMacAddress and for an unstored address, and true for stored types 0 and 3.